Our Robolectric job tests each define their own private helpers for "build the screen the app just started" and "open the Mine tab". Two helpers in different classes share a name but behave differently: one takes only the very next started screen and checks its class, the other drains every started screen and picks the last one of the wanted class. The copies drift, and the shared name hides the difference. I want a single shared set of these helpers for every job test, each with a name that says what it does, and the home and detail tests unchanged in behaviour.

Right now HomeJobsTest has its own private `opened(cls)`. It calls `idle()`, drains every Intent from the application shadow's `nextStartedActivity` into a list, picks the last one whose component class name matches `cls`, and builds and sets up that activity. If there is no match it throws an AssertionError naming the class's simple name. DetailJobsTest has a copy of the same function. SettingsJobsTest and MineJobsTest also have a private `opened`, but theirs is strict. It takes only the single next started Intent and asserts its component is `cls`, with no idle first. MineJobsTest also has a `mineTab()` helper, and SettingsJobsTest inlines the same steps.

I want these helpers in ShopTest, since every one of these classes already extends it. The problem is the names. Both behaviours are called `opened`, and a protected base function cannot be shadowed by a private one in a subclass. Kotlin would want an override modifier, and they are not the same function anyway. So the strict version keeps the name `opened` in the base class, because the mine and settings tests mean "the screen the last tap opened". The lenient one gets its own name, `lastStarted`, which says what it returns: the last started screen of that class.

I could switch the home tests to the strict `opened`, but I don't trust that. Building MainActivity and tapping home rows may start other screens along the way. `mineTab()` drains such screens explicitly, which suggests the app does this, but the home tests never drain. Some routes here are also followed by `frame()` or need `idle()` before the start is recorded. The lenient helper idles first and looks past unrelated Intents, so keeping its exact body under the new name changes no home test's behaviour. Tightening those tests would be separate work.

In HomeJobsTest every `opened(...)` call becomes `lastStarted(...)`. That covers goods detail, the web view pages for the banner and the 排行榜 and 会员 icons, the coupon centre, the goods type lists for coupon, city, label and category, the two rank screens, and the search page. Inside the loop over icons, each call drains the queue again, so a web page started by an earlier icon is not picked up twice. The private function goes, and so do its now-unused imports `android.app.Activity` and `org.robolectric.RuntimeEnvironment`. `Robolectric` and `shadowOf` stay, because other code here still uses them, such as `home()` and the WebView `lastLoadedUrl` checks. DetailJobsTest needs the same treatment in `detailFrom` and `cityRank`. Whether its other imports are still in use needs a look.

In the base class I also add `mineTab()`, taken from MineJobsTest. It uses the application directly rather than MineJobsTest's `app` property, and it keeps the final drain of started activities so the strict `opened` sees only what the test's own tap started. SettingsJobsTest then calls `mineTab().second.ivSetting` instead of repeating the steps. MineJobsTest drops its copies along with the MainActivity and MineFragment imports. ShopTest gains the imports these helpers need.

This is a test-only refactor, so the check is that every affected job test still passes as before. Each home and detail test should still assert the same extras, such as "id" 101, "couponId" 303, "labelId" 501 and "cateId" 11, and the same loaded URLs. The settings and mine tests should still fail if the next started screen is not the expected class. A missing screen should still produce the "not started" AssertionError from the lenient helper.